When someone reports a comment or reply on the dynamic details page, the report page gets the author's id but not the author's name. The report page needs the name too, so it can show or record who is being reported.

In DynamicDetailsScene, the long-press menu for a comment collects commentId, commentContent and userId. It reads them from either a Record or a Record.Replay, depending on the adapter item's type. The "Report" choice builds the H5_REPORT url with reportCode, reportType=3 and reportUserId only. No name is passed, because none is collected. Both Record and Replay already carry userName, so I can read it in each branch alongside userId and append reportUserName to the url. The other handler, CommentMenuClickHandler, has a related bug: it already sends reportUserName but fills it with the user id. It needs its own userName ref, and that ref has to be wired wherever the handler is built.

The name goes into the url unencoded, just like the other values. A name containing spaces or an ampersand could therefore break the query string. That still needs a look. A test should long-press a comment, tap Report, and check two things: that the report web scene opens, and that its url contains the author's real id followed by reportUserName set to the author's name.